The leaderboard crashes when a user has no profile picture, meaning getProfilePic() returns null. A blank or whitespace-only URL already shows the placeholder image. A null picture should do the same, so the list renders instead of throwing while it binds rows.

In the bind method of LeaderboardAdapter, the rank is set directly and the name only when getUserName() is non-null. The picture check then calls leadUser.getProfilePic().trim() with no null guard. The existing comment already says a null profile picture throws there, before the try block is reached, and only blank URLs fall through to the placeholder. The try block cannot catch this because the dereference happens in the if condition, outside it.

The fix is to add a null check before the trim, short-circuited with &&. A null URL then takes the same branch as a blank one. Moving the condition into the try would hide the crash but skip the placeholder path, so I won't do that. The comment needs rewording so it stops describing the throw. A test should bind a user with a null picture and one with a whitespace-only picture, and check that neither crashes and both take the placeholder path. A valid URL should still load.